The app's UI code still carries the calls and annotations of the GrowingIO analytics SDK. Click handlers are wrapped with its click tracking and an annotation, and dialogs are shown through its helper rather than directly. We want this analytics instrumentation gone from the source, with every click handler and dialog behaving exactly as before. This is probably part of dropping the SDK dependency. Screens such as the agenda filters activity should show no change in behaviour.

In SubAgendaFiltersActivity, three onClick methods carry @Instrumented and begin with VdsAgent.onClick(this, v). These are the recent-receivers item click, the tip dialog's OK button, and the activity's own View.OnClickListener. The tip dialog is shown with VdsAgent.showDialog(tipDialog). None of these calls touch the app's own logic. They only report to GrowingIO. The real work comes after them: reading getChildAdapterPosition, dismissing the dialog and applying pendingReplaceFilter, and dispatching on the view id.

My plan is to remove the annotation and the tracking call from each handler, replace the dialog call with a plain tipDialog.show(), and drop both GrowingIO imports. I'm not wrapping the calls behind a local tracking facade, because the goal is to remove the tracking, not keep it around. The sibling files follow the same pattern. Where a guard compared dialog instanceof AlertDialog and both branches only showed the dialog, I collapse it to a single show(). Popups go through showAtLocation and toasts through show() directly.

Some files may still import VdsAgent after this pass. UploadDialog is one, and it still needs a look. Before the dependency itself can be dropped from the build, I need to search the whole project for any leftover VdsAgent or Instrumented references. For testing, I want to confirm that tapping a filter item selects and applies it, that the tip dialog still appears and that its OK button replaces the filter, and that the add-filter button still opens the picker.